The device utility class in the ads util package carries a stray "2" suffix, as does its language getter. Callers import and call that odd name, which is confusing next to the rest of the codebase. It should have a plain, conventional name, and every caller should keep working.

Today DeviceSettings.getDeviceId lazily fills deviceId by calling DeviceUtils2.getAndroidId(appContext). AppInitializer's TTCustomController calls DeviceUtils2.getImei(context) in getDevImei, and a comment there names the class too. The class itself is being renamed to DeviceUtils, and getLanguage2 becomes getLanguage. So every import and static call site has to follow, or the build breaks. I am keeping the caching logic in getDeviceId exactly as it is and only repointing the reference. A compatibility shim named DeviceUtils2 would keep the confusing name alive, so a straight rename is cleaner.

Other files also change, and I still need to search the whole project for any remaining DeviceUtils2 or getLanguage2 references. That includes reflection, string-based lookups and ProGuard or keep rules that might name the class. A compile is the main check. A small test that getDeviceId returns the Android ID and caches it on later calls would pin the behaviour down.